In the expandable list, tapping the timed-answer and view-analysis buttons in each child row does nothing, so users cannot start a timed answer or open the analysis for an item. Both buttons should respond to taps and open the correct screen again.

The click handler in DrameNexExpandableAdapter switches on view.getId(). It matches R.id.cardView_main_studied for the timed-answer launch and R.id.cardView_main_unstudied2 for the analysis launch. The child row layout probably now uses different views for these actions, with ids item_continue and item_nums, so the clicked view's id matches neither case and nothing launches. Keeping the old ids in the layout only to satisfy the switch would be the wrong fix. The cases should follow the views that actually carry the listeners, so I point them at R.id.item_continue and R.id.item_nums. The bodies stay as they are: the launch still depends on DrawableSpanHelper.isClickAllowed(), and the review branch still keys on exam_id and sends t_dotype=4, is_see=1 and show_err=1.

I still need to check that the row layout declares both ids and that the listeners are attached to those views and not to the old card views. Any other code that looks up the old ids also needs a look. A test should tap each button and check the target screen and its extras, in particular that the analysis launch carries exam_id and not topic_id.